Preference keys are typed against the old SettingScope, but scoping is now expressed through AccessScope. Because of this, keys cannot be declared in the scope the rest of the code uses. Boolean, string and long keys should accept the new scope type so that stored values stay separated by scope, as before.

PreferenceKey and its three subclasses, BooleanKey, StringKey and LongKey, all take a scope typed as SettingScope. They pass it to qualify(name, scope) to build the DataStore key, so one name in two scopes gives separate stored values. Since scoping is moving to AccessScope, these constructors need to accept that type. Otherwise every caller has to convert, or keep the old type around. I am changing only the parameter type, at the base class and in each subclass. Everything else stays as it is: names, the isSecure defaults (StringKey still requires isSecure to be stated), allowCache, and the key builders.

For this to compile, qualify has to accept AccessScope, so its signature needs a look. I also need to find every call site that builds these keys and check that it passes the new type. The main thing a test should pin down is that the qualified key strings are identical to today's for equivalent scopes. If they are not, values already stored under the old keys would silently go unread. A second test should check that the same name in two different scopes still gives distinct keys.